On the rectification audit detail list, rows start showing each other's state once you scroll. A row can keep the previous row's rectified picture. Its "before" placeholder can still open the previous row's photo when tapped. The remark can stay hidden after passing a row that had none. Worst of all, in the waiting-for-rectification state a typed remark gets wiped or written into a different item, and scrolling back shows an empty box. Each row should show and keep only its own picture, remark and tap behaviour, so the submitted audit is correct.

In onBindViewHolder the holder is reused, and only some of its state is reset. The before image goes back to the default_big placeholder, but any click listener set in the pics branch stays on it. A row without pics then opens the old row's picture. The remark view is set to GONE when there are no reforms, but nothing makes it VISIBLE again, so a later row with reforms never shows its "备注：" line. The inner ClickableAdapter is created once per holder with setMax(1) and reused. On later binds it still holds whatever picture the previous row had.

The remark watcher is the serious one. Each bind in the WAITE_RECTIFICATION branch adds a new anonymous TextWatcher, and none is ever removed. Each watcher captures its own requestBean, so one holder ends up with watchers for several rows. The setText("") meant to clear recycled text fires all the old watchers and writes "" into earlier rows' requestBean.remark. After that, typing fans out to every bean the holder has ever shown. Clearing to "" also throws away what the user typed for this row, because the saved requestBean.remark is never shown again.

My fix resets every piece of per-row state in the bind. For the image, I clear the click listener right after the placeholder is set. For the remark, I set VISIBLE in the reforms branch. For a reused inner adapter, I call notifyDataSetChanged with an empty array and list, the same call the delete callback already uses to empty it; the row's own picture is then added further down. For the watcher, one holder needs exactly one watcher at a time. I keep the current one in the remark view's tag, remove it before touching the text, set the text to requestBean.remark, and then attach and store the new one. That way the setText cannot leak into another bean. Taking the text from the bean means a remark survives scrolling. The other route would be a single watcher per holder that looks up the bound position, but that would mean restructuring the holder. I should check that nothing else uses the remark view's tag.

Edge cases: on the first bind the tag is null, and removeTextChangedListener with null should just find nothing and do nothing. A null requestBean.remark gives an empty field, which is fine because the hint still shows. In the non-waiting branch the remark view gets its "备注：" text with no watcher removed first. mProjectType is probably fixed for the whole adapter, so a holder should not move between branches, but I should confirm that. A related change in another screen makes stage switching reset the score views as well as clearing scores, which fits the same theme but needs nothing from here.

A test should bind more rows than fit on screen so holders recycle. It should type a remark in the first row, scroll past enough rows that its holder is reused, and check three things. The first row's requestBean.remark must be unchanged. No other bean may have picked up that text. Scrolling back must show the typed remark. It should also check three things for a row without pictures bound after one with pictures: the inner grid is empty, tapping the before placeholder does nothing, and the remark view is visible again for a row with reforms.